Two faults in the Pro_Suits code need fixing, with tests to hold them. First, asking FilePathHelper for the file path of a content URI that the provider knows nothing about does not return null. It probably throws, because the first row is read without checking that one exists. Both lookups should return null when there is no row. Second, SaveImageActivity receives the composed photo as PNG bytes inside the intent. A whole-screen PNG can be larger than an intent may carry, so opening the save screen can fail. The composed photo needs to reach that screen without going through the intent.

Today both lookups in FilePathHelper query the resolver for the MediaStore DATA column, call moveToFirst, ignore what it returns, and read the column anyway. On an empty cursor that read probably throws, so a caller cannot tell "no such photo" from a real error. getPathFromContentUri also never closes its cursor. SaveImageActivity.start compresses the composed bitmap into a byte array and puts it in the "byteArray" extra, and onCreate reads it back from there. The rule test for the gallery capture button follows the same route: it pulls getByteArrayExtra("byteArray") from the started save screen's intent.

For the path helpers, the smallest honest fix is to use the boolean that moveToFirst already returns. I read the column only when there is a row and otherwise leave the result null. In getPathFromContentUri I also close the cursor once I am done with it. For the save screen, I could shrink the image or lower the PNG quality, but neither removes the size limit; it only moves it. Writing the PNG to a file in the cache folder and passing its path in a "path" extra removes the limit. onCreate then reads the file back fully into imageBytes, so the rest of the screen keeps working on the same bytes. If the write or the read fails, the screen shows an "Error" toast. start then returns without opening the save screen, and onCreate finishes the screen.

Some edge cases remain. getPathFromContentUri still returns null when the resolver gives back no cursor at all. getPathFromUri still dereferences its cursor without a null check, so only the no-row case changes there. Both helpers now return null when there is no row. In the save screen, the file name is fixed, so each composition overwrites the previous one. That seems fine, because the screen reads the file as soon as it opens.

Other places have to follow. Anything that read the "byteArray" extra now has to read the file that "path" names. In the tests, I put that step in a shared composed helper in SuitsJobsTest, so each test does not repeat the file reading. Here, the capture-button test calls composed(started(SaveImageActivity.class)) to get the PNG bytes. The local Bitmap named composed does not clash with the imported method, since Java keeps method and variable names apart. That test's checks on width and pixels stay as they are.

For the path helpers, the test should pin the empty-row case directly. I register a tiny content provider whose query returns an empty MatrixCursor with the requested projection. I build it with Robolectric under its own authority and use a content URI under that authority. Then I assert that both getPathFromContentUri and getPathFromUri return null rather than throwing. The provider's other methods only need harmless defaults.